The usage statistics list crashes when a stored row's hashcode key has no object-type field. Such rows should be treated as having no object type and marked as non-directories, not abort the whole listing. One malformed entry should never break the view.

In the loop over resultCursor, each row's "hashcode" string goes through NmcContext.parseItemKey, and the resulting map is used directly. I expect parseItemKey returns null when the key lacks its type field (worth confirming in NmcContext). In that case map.get("ObjectType") throws immediately. Even when a map comes back without "ObjectType", objType is null, and the later objType.equals("Directory") throws. So there are two null paths to close.

I'll replace a null map with an empty HashMap. That keeps the existing flow: the type filter test still runs, the nmc:* fields can still be put, and objType is simply null. Then I'll flip the comparison to "Directory".equals(objType) so a null type yields "false" for nmc:isDirectory. I prefer this to skipping the row, since the bookmark, server and icon data are still useful. I need to check how the type filter treats a null objType. A test should feed a key without a type and check that the row is returned with isDirectory "false" and that nothing throws.